The injection factories import Factory and Provider2 from a set of mismatched packages: this one uses "providers", and others use "zt", "inject" or "injection". These do not line up with the injection library the project builds against. Every factory, starting with CreateAccuChekOrderUseCase_Factory, should use the standard Dagger internal Factory and Provider types, so the generated graph compiles and wires together consistently.

CreateAccuChekOrderUseCase_Factory takes a Provider2<ResourceProvider> in its private constructor and in create(), keeps it in a field, and implements Factory from a package named providers. The sibling factories do the same but import from other odd packages. Those names are unclear and do not agree with one another, so the factories probably cannot share one component graph. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both parameters to Provider<ResourceProvider>. The constructor stays private and create() stays the entry point, so callers that only pass a provider through create() probably need no change, as long as they already hand over something typed as Dagger's Provider.

I could keep Provider2 and alias it, but that keeps the inconsistency. I would rather match the library's own types everywhere. The same edit goes into every sibling factory, including the module factory and the ones with two providers, and components that call create() still need a check that their argument types line up. A compile of the whole module is the main check. A small test should pin down that each get() returns a new use case built from the current ResourceProvider.